In HTML tables, a cell that spans several rows is cut off at the bottom of its first row. Whatever should appear in the rows below is neither drawn nor reachable by touch. Tables with rowspan cells look broken as a result, and content or links inside those cells are lost.

Rows should be as tall as their tallest single-row cell. A spanning cell should get the combined height of its rows, and the last of those rows should grow if the cell needs more room. The spanning cell should be drawn whole and respond to touches over its full area. Columns are shared equally across the table's width.

Today TableView's onLayoutChanged builds the grid and then leaves the rest to the DivView layout. Each row is a TableLayout, and each row lays out and draws its own td/th cells (DivView2) inside the row's own rectangle. A row knows nothing about the rows after it. A cell that covers several rows therefore gets a slot no taller than its first row and is clipped there. The naming is confusing. Going by the class comment, a cell's rowSpan2 (getRowSpan) is how many columns it covers, and its columnSpan is how many rows. The starting column seems to be held in getMinHeight. I'll stick to that reading and clamp everything.

Since only the table sees the whole grid, I want the table to place and draw every cell itself. Patching TableLayout to let a cell overflow downward would still leave the row underneath painting over it, and nobody would own the extra height. So after the super call I run a placement step in two passes over the rows.

In the first pass I lay each cell out at its column width with height -1 and keep its natural height in offset. Only cells spanning one row raise that row's height in rowH. In the second pass I add up the heights of the rows a cell spans. If the cell needs more, the shortfall goes onto the last spanned row. The cell is then laid out again at its final width and height, and its position and size are recorded in the row. Column positions come from width * c0 / colCount, so rounding never leaves a gap. Width is the content width minus the left and right margins, floored at zero.

After both passes I stack the rows from margins.top. Each row gets its position, a size of the full width by its height, and a matching contentSize. The table's contentSize.height and offset become the stacked height plus margins.bottom, so the page around the table makes room for it.

Drawing follows the same split. onDraw calls super, then goes through every row and cell and draws each visible cell at rc plus margins.left, scrollY, the row's position and the cell's position. It uses the full cell size, so a spanning cell reaches down across the rows below. The loop stops at the smaller of getChildCount and getChildSizeCount, in case a row has not been sized yet.

This only works if TableLayout stops drawing its own cells; otherwise each cell would be drawn twice and still clipped once. That class needs a look, as does whether it offers the per-child setPosition, setSize, getPosition, getSize and getChildSizeCount I rely on. Touch dispatch probably also needs checking, to make sure hits use the cell slots recorded here.

Edge cases: with no rows or no columns I return early. The starting column is clamped to colCount - 1. The column span is at least 1 and cannot go past colCount. The row span is at least 1 and cannot go past the rows that remain, so a rowspan on the last row cannot index past rowH. Cells that are not visible are skipped when drawing.

A test should use the new page harness, which opens a page, draws it and taps like a finger. It should load a table with a rowspan cell and check that the cell's drawn bounds cover all its rows. It should also check that the row heights follow the tallest single-row cell, and that a tap in the lower part of the spanning cell reaches that cell.